The animation fields on Sprite carry misleading names. `width` is really seconds per frame, `flipX` turns on looping, `flipY` makes an animation stop and vanish after its last frame, and `dirty` records that the completion callback already fired. Anyone reading frameAt in AnimatedSprite or building a Sprite gets misled by these names. Rename them to say what they mean, with playback behaviour left exactly as it is.

Today frameAt adds dt to elapsed and divides by animation.width to get a frame index. `width` is plainly a frame duration, not a size. Past the last frame, a set flipY makes it return null, and it calls spriteListener.onAnimCompleted once, guarded by the dirty flag. Dirty is cleared only when a later call lands back inside the frame range. Past the last frame without flipY, flipX picks modulo wrapping, and otherwise the index is clamped to the last frame. None of this concerns flipping or pixel width, so the names hide the intent. I'm renaming the fields in Sprite and its constructor parameters to frameDuration, looping, oneShot and completed, and updating frameAt and its comments to match. I could add comments explaining the old names instead, but the fields are public, so any caller constructing or reading them inherits the confusion. Renaming fixes it at the source.

Every other user of these public fields and of the Sprite constructor will break at compile time. That helps: I can find each call site and update it, without changing argument order. The logic itself stays the same. A test should pin the current behaviour. Elapsed 0.35 with frameDuration 0.1 gives frame 3. A looping run over four frames wraps index 5 to 1, and a non-looping one clamps. A oneShot run returns null past the end and fires onAnimCompleted only once until a call lands back inside the frame range.